On a phone-sized screen, the Today screen's column is taller than the display, and it cannot scroll. Cards near the bottom, such as the "YOUR FLOCK" row, sit below the fold and cannot be reached. Today's column should scroll so everything on it is reachable.

Right now the Today pane builds its content as a stack filling the pane. Inside that stack is a linear, non-horizontal node with 16.0F spacing. It is laid out on the plain `fill` modifier, so it has no scroll behaviour. It holds ReminderPrompt, VerseOfDayCard, todayPlans and the flock row. On a tall test configuration all of these fit, but on a phone they overflow and are simply clipped. The fix is to apply vertical scrolling to that inner column only. I derive a modifier from `fill` using `Scrolling.verticalScroll` with a remembered scroll state, and pass it to the linear node. I leave the outer stack unscrollable because it also hosts the overlay sheet driven by `flock`. Scrolling the whole stack would probably drag the sheet along with the content.

The existing flock test runs at w1200dp-h1600dp, which hides the problem. I should pin it to a phone-like size, w800dp-h800dp, where the row starts below the fold. The test then drags the column upward before tapping "YOUR FLOCK", and checks that the sheet still opens with "1 sheep" and "Woolly".